ComposedModifierLambda still types its providers with the project's own function interfaces and takes an AnchorFunction as its first provider. Other lambdas are moving to the standard Kotlin function types. This class should accept and expose the Kotlin Function1/Function3 types too, so callers passing ordinary Kotlin lambdas need no adapters.

Today the class imports Function1 and Function3 from app.functions and declares its constructor's first parameter as app.anchors.AnchorFunction. The second and third providers are typed as that Function1, and the class implements a function interface. The surrounding composables, such as the pause-menu item and the number-pad rows, are switching to kotlin.jvm.functions types. Lambdas from those callers will then be Kotlin functions, and a signature that demands AnchorFunction or the app-local Function1 would not accept them. I swap the two imports for kotlin.jvm.functions.Function1 and Function3 and widen the first parameter to Function1.

The firstProvider field's declared type probably needs to match. Any place that calls an AnchorFunction-specific method on it has to go through invoke instead, and the class body still needs a look for that. The invoke override must keep the three-argument shape that Function3 expects. Other callers of this constructor should be checked so they pass Kotlin functions. A test should build the modifier from plain Kotlin lambdas and confirm each provider is stored and invoked.